The account center fragment still refers to several old package locations and names. These include the old base fragment class, the executor and dark-mode helpers, the red-dot manager, the user center repository, and the router. Other modules have already moved to consolidated packages and renamed types, so this screen no longer lines up with them and will not build against the current layout. The screen should compile against the reorganized packages and behave exactly as it does now. That includes the settings red-dot click reporting, which must still fire once per red dot.

This fragment currently extends AcBaseFragment and imports AppExecutors from concurrent, DarkModeUtils from darkmode, RedDotManager from reddot, UserCenterRepository from repository, and Router from router. The surrounding modules are being moved into the com.jalrovik packages and the platform account userinfo packages. Some types are also being renamed in the same pass: the base fragment is now BaseFragment, and the red-dot store is now RedPointStore under com.jalrovik.task. The fragment has to follow those moves. The settings click path checks hasRedDot on the holder instance for "id_reddot_setting", then reads getRedPointId to report the account_redpoint_click event. That path has to move to RedPointStore while keeping the same holder-and-static shape.

I am retargeting the references rather than adding shims or type aliases in the old packages. The other modules are being updated in place the same way, and keeping two names alive would only postpone the cleanup. The base class moves from AcBaseFragment to BaseFragment. I still need to check that BaseFragment offers the same hooks this fragment uses, such as source info and lifecycle callbacks. SettingViewModel stays in reddot, so that import stays as it is. In other files AppExecutors' member was renamed from background to backgroundExecutor. If this fragment dispatches through AppExecutors anywhere, those call sites probably need the same rename, and I will grep the body for them.

The remaining risk is semantic rather than syntactic. RedPointStore.Holder.INSTANCE.hasRedDot and the static getRedPointId must mean the same thing as before, or the click event could be sent twice or not at all. A test should tap the settings entry while a red dot is present and assert the event is reported once and the dot is cleared. A second tap with no dot should report nothing. I also want a build check that no leftover references to the old packages remain in this file.